On the transactional area's home, each account should appear under its product's name followed by its number, for example "Caja de Ahorro en Pesos <number>: ". Without the product name, customers who hold several accounts cannot tell them apart. The area test should check for this label.

The homeShowsTheBalancesAndAReceiptOpensOnTheArea test opens the area through LegacyAreaTestSupport.openArea and waits for "Tus cuentas". It then checks that the bar's "Banco" title has a width. Nothing checks how each account row is labelled. So I want the test to require that the decor view contains "Caja de Ahorro en Pesos " followed by the number of juan's first account (DNI 20123456, taken from Bank.get()) and a colon-space. I build the number from the backend instead of hard-coding it, so the test stays tied to the seeded data.

The row text is probably built in the area's home screen or its adapter. I still need to look at where the label is composed and where the product name comes from, probably the account's product type. An account with an unknown product should still show its number. I use hasText on the decor view rather than waitForText, because "Tus cuentas" has already shown up by that point.